The SQL parser mishandles table aliases and some joins. An alias given to the table in a query's FROM clause is recorded in the parser's base alias map instead of the query's own, so it can leak into later parses. Adding an alias can also change alias lists that other maps still share. Finally, a join condition whose right-hand field is unqualified throws an exception. Aliases should stay scoped to their query, and such joins should parse.

In the statement rule that reads the fields clause and then the table, the table goes through databaseObjectWithAlias with baseDatabaseObjectAliases. The WHERE clause right after it uses whereClauseWithAlias with databaseObjectAliases. So the FROM alias is probably written to the shared base map rather than the per-query one. I'll pass databaseObjectAliases there too. Even then, databaseObjectWithAlias fetches the existing list for the object and appends the upper-cased alias to it in place. If databaseObjectAliases was copied from another map, that list is the same object in both maps, so the "per-query" alias still ends up in the original. Deep-copying the maps wherever they are built is one fix, but I'd have to find every copy site. Copying the list at the single point where it is mutated, then putting the fresh list back, covers every copy. The cost is one small allocation per alias.

The join code turns each selection around unless its RHS field's database object matches the right-hand table by name. An unqualified RHS field has no database object, so getName() dereferences null. I'll skip the swap in that case and keep the selection as written. Tests should cover three things: a FROM alias resolving in the WHERE clause, no alias surviving into a fresh parse or appearing in the source map, and an ON condition with an unqualified right field parsing without an exception.